The product list adapters extend a base adapter and implement a load-more interface whose names (a_2, d_2) say nothing about what they are. They override a method called k and get their context from r(). Reading or changing this code means guessing what each of these is. The adapters should be written against the real list-adapter library types and their real method names. What each adapter displays and how it behaves should stay exactly the same.

RecommendProductAdapter extends a_2<ProductBean, BaseViewHolder> and implements d_2. It binds rows in an override named k. It calls r() wherever it needs a Context: to convert 42dp to pixels through DeviceUtils.instance.dpToPx, and to load the mini image through UiExtensions.loadImage. Judging by how they are used, a_2 is the BaseQuickAdapter base, d_2 is its LoadMoreModule, k is convert, and r() is getContext(). With names like these nobody can tell from the code which library hooks an adapter relies on.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. I'll rename k to convert and replace r() with getContext(). DeviceUtils.instance becomes DeviceUtils.INSTANCE, which is the usual Kotlin object singleton field. I'm not adding a wrapper class or aliases. That would keep the unclear layer in place, and the whole point is to remove it. The bind logic stays the same: the title comes from getName(), the image width is half of the screen width minus 42dp, and the image load is unchanged.

This only compiles if the rename is made everywhere at once. ProductAdapter, ProductSimpleAdapter, NewShotAdapter and CartAdapter need the same change. CartAdapter also uses the child-click and item-lookup calls, which become addChildClickViewIds, setOnItemChildClickListener and getItemOrNull, and its kotlin function types need their real names. Any caller that uses a short alias on these adapters probably needs updating too. I'll check this with a build. A quick render test should confirm that the recommend grid still shows the name title and computes the same image width.